The JSON variable names in the protocol parsers do not match what they hold. In the areas parser the "balist" array is called `jt`, and elsewhere `jar_` names a JSONObject. Rename them so the name shows whether it is an array or an object. Parsing behavior must stay the same.

In `ProtocolGetAreas.parseProtocol` the array read from `responseObject.optJSONArray("balist")` is stored in `jt`, which says nothing about its type. The loop over it, and the per-city `optJSONObject(i)` calls, refer to that unclear name. Other parsers already follow a loose convention: `jar` for a JSONArray and `job` for a JSONObject. So I'm renaming `jt` to `jar` at its declaration, at the assignment, in the loop bound and inside the loop. A wider refactor that pulls out shared parsing helpers would be out of scope. This is only a naming cleanup.

The same cleanup touches other parsers. `jar_property` holds an object, so it becomes `job_property`. Several register/modify parsers call `_joRoot.optJSONObject("responseObject")` and throw away the result, so I drop those calls. `optJSONObject` has no side effects, so removing them is harmless.

Behavior stays the same. A null `jar` still throws inside the try, exactly as before. A test only needs to confirm that parsing a sample "balist" response fills in the same `CityDistrictAreaMapModel` list as before.